The Salesforce writer classes misspell their run monitor as "minitor" in fields and constructor parameters, and the file status writer spells "status" as "Stauts" in its field and accessors. The typos make the code harder to read and search. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour.

In SfdcDmlUpdateWriter the RunMonitor lives in a field named minitor and comes in through a constructor parameter of the same name. It is read in one place: initWriter passes it to SfdcBulkWriter when the write API type is bulk. The batch path never uses it. SfdcBulkWriter and SfdcBulkAbortWriter carry the same misspelling. In SfdcBulkWriter the monitor is handed to BulkApiHandler and is checked by isCanceled. Nothing is wrong at runtime. The names are simply misspelled, and anyone grepping for "monitor" misses these spots.

I rename the field, the parameter and the single use together so they stay aligned, and I apply the same fix in the sibling bulk writers. A constructor parameter name has no effect on callers. FileStatusWriter is different, because its public isWriteStautsToInput and setWriteStautsToInput accessors change name, so every caller needs a look and must be updated. No behavioural test is needed. The existing tests only have to compile and pass.